The day list only fetches resources for an exercise when its frames or description are missing outright. An exercise that has its attributes and text but lacks the media of the day's kind, such as the level 5 blue 3D video, never gets downloaded. The day list should fetch whatever media of the requested kinds is missing.

Right now `R` is just the negation of `Q`. `Q` checks only that every action id has an entry in `actionFramesMap` and in `exerciseVoMap`, and it ignores `levels`. So once an exercise has any frames record and a description, `R` reports nothing to fetch, even when the media for the requested levels is absent. That is the case the day list hits for an exercise that has attrs and text at version 2 but no video.

I'll make `R` look at each action's frames against the requested levels. It returns true if any id has no frames entry, or if `actioninfo.FrameCheck.P` says those frames don't cover `levels`. I still need to confirm that `FrameCheck.P` really means "has media for these levels." I'm leaving `Q` as it is, since other callers may rely on its looser meaning. A missing exercise description alone no longer triggers a fetch, and I should check whether that matters.

A Robolectric test should pin this down: an exercise with attrs and text but no media, a local server, and an assertion that the day list requests the data zip and places the video in the exercise's data folder.